Activity screens that are drawn with Compose have nothing that sets up their content. The My Drugs screen, for example, appears blank. Fragments already get a view that draws their composables, but activities do not. Such screens also have no shared way to send to the location processor. They cannot reach the action relay under the names they use either. Compose-rendered activities should display their content and send actions just as fragment screens do.

BaseActivity's onCreate currently only binds the processor to stateRelay and subscribes handleAction. It never sets a content view. So an activity that renders through Compose, meaning one implementing app.ui.nav.ContentRenderer, has nothing on screen. BaseMviFragment already gives its fragments a ComposeView. I want the same behaviour here, so in onCreate, for ContentRenderer instances only, I'll create a ComposeView, set its content to a ContentLambda wrapping the activity, and call setContentView before binding the processor. I'm not adding a view-creation step to each screen, because keeping it in the base class matches the fragment side. Activities that aren't ContentRenderers keep their own layouts, since the instanceof check leaves them alone.

Screens also call acceptLocationAction in static form, passing the host, and one screen refers to the relay as "events". So I'm adding an events alias of stateRelay and a static acceptLocationAction that forwards a HomeLocation to locationRelay. The fragment base gets the matching acceptLocationAction, plus an actions alias. A test should check three things: a ContentRenderer activity ends up with a ComposeView as its content, a plain activity's content is left untouched, and acceptLocationAction delivers to locationRelay rather than stateRelay.